The practice fragments for the Orange, Nemo and Hero headsets declare their presenter binders as UiAdapter<Object>. This erases the view type and no longer fits how the binder is typed alongside the gesture-guidance interface changes. Each binder should carry a real UI view type so the bindings stay type-checked.

Right now OrangePracticeFragment keeps its slide-setting binder, presenterBinder, as UiAdapter<Object>. HeroPracticeFragment does the same with heroModelBinder, and NemoPracticeFragment with modelBinder. Object means the compiler never checks what view gets bound to the presenter. Hero already types its hold binder as UiAdapter<GestureSwitchView>, so the Object fields stand out. The mvp package has a UiView type in com.huawei.mvp.ui, and that is probably the bound these adapters are meant to use. I would rather tighten each field to UiAdapter<UiView> than drop to a raw type or add casts, because UiView states the real contract and keeps the generics honest.

The edit in this file is small: import UiView and change the field's generic argument. The same edit has to go into the Hero and Nemo fragments. I still need to check where presenterBinder is assigned from PresenterUiAdapter and make sure that call infers UiView and that the fragment passed in qualifies. A compile of the module is the main check. Beyond that, a test should confirm the Orange slide presenter still binds and unbinds over the fragment's lifecycle.